The public `serializerFor` helper in ComposeUtils returns the unclear type `y9.b_2`. Callers outside the module cannot tell that it is a kotlinx.serialization serializer, or use the result as one without casting. The method should declare the standard kotlinx.serialization `KSerializer` type, so its contract is clear and usable.

Today `serializerFor` takes an `ea.b_2` receiver and a `Type`. It looks up the serializer through `g9.a.M(..., type, true)`, stores it in a local typed `y9.b_2`, and returns it. When the lookup yields null, it calls `PlatformKt.serializerNotRegistered`. The comment says a missing serializer always ends in an exception, so the method never returns null. The trouble is only in the declared type: `y9.b_2` says nothing to a reader, and callers cannot treat the result as a `KSerializer` without knowing what that name means.

I will change the return type and the local's type to the fully qualified `kotlinx.serialization.KSerializer` and leave the lookup and the null handling alone. I still need to check that `g9.a.M` yields something assignable to `KSerializer`. If it does not, that signature has to change in the same step. Any callers that store the result as `y9.b_2` need updating too. A test should check that the call for a registered type returns a usable `KSerializer`, and that an unregistered type still throws instead of returning null.